The service organization list fragment's names don't line up with the rest of the code. Its adapter field is called one thing, but the uninitialized-property error already reports "mAdapter". Its sort and filter members also read differently from how their callers think of them. Anyone tracing a crash or reading the observers has to map between names. The fragment's members should be named consistently, with every observer and listener that touches them following suit. Refresh, paging and error behaviour must stay exactly as they are.

This observer handles the service organization list response. It reaches into the fragment's adapter field in four places. On failure, it ends the refresh and load-more state. On page 1, it re-enables load-more and drops the old rows. After adding rows, it notifies the adapter. When the reported total is at or below the size of dataList, it turns load-more off. Each access null-checks the field and throws an uninitialized-property exception labelled "mAdapter". That label doesn't match the field it reads.

The fragment's adapter field is being renamed to match that label, so this observer has to read fragment.mAdapter instead of fragment.adapter. Otherwise it stops compiling. I'm not changing the control flow. The null checks, the page == 1 reset, the total-versus-dataList.size() comparison and the toast on failure all keep their current shape. One alternative is an alias that exposes both names, but that leaves two names for the same state. So I'm renaming outright and updating every reader.

The other readers include ServiceOrganizationListener and ServiceTypeTabListener. Both also move to mAdapter and to the renamed sort method, sortBy in place of applySort. In the tab listener, the dialog and finance tab move from ventureCapital to serviceType. The HomeRemind Kjfw, Kycg and Kyxm fragments' fetchData observers go the other way, from mAdapter to adapter. That is their own fragments' concern, but it needs to be applied in the same pass. A build catches any missed reference. Beyond that, a test should pin down three things: a failure still stops the spinner and toasts, page 1 still clears old rows, and load-more still shuts off once the total is reached.